After a private message is deleted, the list refresh is posted to the UI thread through a class with an unclear, backtick-escaped name. That class is built from the enclosing callback object (`this`), not from the messages fragment whose list actually changed. This code path exists in more than one callback. The refresh should go through a clearly named, reusable runnable that is handed the fragment directly. Readers can then see what gets refreshed, and the refresh no longer depends on the callback type.

In the delete-result handling, the code removes the entry at `position` from `fragment.pmListObjects` and posts a runnable with flag 0 on `fragment.mActivity`. It then shows the empty state when the list size reaches 0. Finally it posts the same runnable with flag 1, and that second post happens for every successful result type, not only removals. Both posts build the runnable from `this`, the callback itself, yet the thing being refreshed is the fragment's adapter. The awkward name hides this, and it ties the refresh to whichever object happens to enclose the call. The same block appears almost verbatim in another callback class, so both copies and their imports need the same treatment.

I'll switch both copies to a plainly named runnable built from `fragment`, plus the existing 0/1 flag. I'm keeping the flag rather than splitting it into two classes because the call sites already pass it and the two cases clearly share one body. The order of the posts and the empty-state check stay exactly as they are now. I still need to confirm that the new runnable's flag values map to the same actions as before. A test should delete an entry and check that the adapter is notified, delete the last entry and check that the empty state shows, and check that a non-removal success still triggers the flag-1 refresh.